When a download fails, for example because the server drops the connection partway through or the file goes missing, the app vanishes from the downloading and installable lists and its progress is lost. Instead, a failed download should sit paused at its progress, and that paused state should survive a restart. Tapping 继续 should then finish the file from the bytes already on disk.

Today onTaskError shows the storage-full toast for error code 1. Then, for every error, it removes the bean's id from the downloading and installable lists and does nothing else. The bean keeps whatever install state it had, nothing is saved, and the views are never refreshed. So a failed download gets stranded. I want an error to behave like a pause. After the list removals I set the bean to APP_DOWNLOAD_PAUSE and call DownloadListDataManager.save() so that the state persists. After the loop I call DownloadQueueManager.refreshAllInstallStates and notifyViews, which are probably what onTaskPause does as well and should be checked against it. I keep the partial file so that a resume continues from it.

A truncated stream is not reported as an error today, so the task controller also has to throw when it is still RUNNING but done < total. The test should cover both error paths: a missing file, and a server that stops partway. Each should end in APP_DOWNLOAD_PAUSE, the state should still read as paused after the data manager reloads, and a resume with the server back should complete the file to full length.